When ReportSaveActivity opens, it replaces the app-wide uncaught-exception handler with one that only prints the stack trace and swallows the error. Any later crash in any thread is silently hidden, so crash reporting and normal termination stop working. Uncaught exceptions should still reach whatever handled them before.

At the end of setup, after the adapter is attached to mRecyclerView, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls ex.printStackTrace(). That handler is process-wide, not scoped to this screen. Whatever was installed before, probably the platform's default that ends the process plus any crash reporter, is dropped for good. The process now keeps running in a broken state, and crashes never reach reporting. The comment even frames this as avoiding crashes.

I keep the logging but capture the current default handler before replacing it, then forward thread and ex to it after printing. I don't just delete the handler, because printing the stack trace stays useful. If there was no previous handler, I only print. One edge case: each time the activity is created, the new handler wraps the one before it, which may be an earlier instance of itself. That means stack traces can print more than once, though the chain still ends at the original handler. A test should throw on a background thread and check that a stub handler installed beforehand gets the same thread and throwable.